The pull-to-refresh content lambda in SharedUi is still built from an unclear class, T3.p_2, which makes the history screen hard to follow. It should be built from a descriptively named class in the app.perf.ui package, with no change to behaviour or to the captured arguments.

Today SharedUi passes a lambda into P.i_2.a, the pull-to-refresh container. That lambda comes from Z.g_2.b with the key -1797563376, wrapping a new T3.p_2 that captures history, state, colors, scanCount, the overlay-demo and pick-pair callbacks, onOpenPermissions, onRetry, onToggleWidget, onPairChosen and onOpenScan. The name T3.p_2 says nothing about what it renders. The other file in the same effort swaps SelectPairAction for WatchAlertSelectAction, so this fits a wider pass that gives classes meaningful names.

I plan to point the constructor at app.perf.ui.PullToRefreshContent and keep the argument order, the composable key and the dirtyAll >> 24 & 0x70 | 0x180180 flags as they are. The class probably has to be moved or renamed so its constructor signature matches, and any other references to T3.p_2 still need a look. A test should confirm that the refresh content still renders and that each callback still fires.